Modules that generate standard EventBus subscriber indexes cannot register them through ModuleManager.addEventIndex. It only accepts a separate local index type, and the module bus adapts that type internally. Registration should take EventBus's own SubscriberInfoIndex directly, so generated indexes work without adapters.

Right now ModuleManager.addEventIndex takes a b_2 and hands it to i_2.d().a(index). In i_2, a(b_2) wraps the index in an anonymous SubscriberInfoIndex. Its wrap helper turns each info object into a SubscriberInfo, mapping c(), a() and b() onto the class, the methods and the super info. It also hard-codes shouldCheckSuperclass to false. That duplicate type system is the whole problem. Indexes produced by the EventBus annotation processor already implement SubscriberInfoIndex, so they cannot be passed in without a hand-written bridge.

I'm making both i_2.a and addEventIndex accept SubscriberInfoIndex and passing it straight to builder.addIndex. I'm not keeping a b_2 overload, because the adapter only loses information, such as the real shouldCheckSuperclass value. Any callers that still build b_2 or a implementations need to move to the standard interfaces, and the b_2 and a types may then be unused. That still needs a check. A test should add a generated index before the bus is built and confirm that its subscribers, including superclass handling, receive events.